The sitemaps menu still fetches its text through the old messages helper, which has one call for plain strings and another for strings with placeholders. We are moving UI text onto a single translation lookup in the i18n package, and this menu should use it too. The menu title, the XML and images sitemap item labels, the "no data" alert and the checking progress dialog must show exactly the same text as today. The "no data" alert must still include the sitemap help link. This keeps the menu in step with the rest of the i18n work.

SitemapMenu reads its text from uk.co.mivotor.seospider.messages.Messages. It uses get for plain keys: the two static labels, menu.sitemaps.createxmlsitemap and menu.sitemaps.createimagessitemap, the menu title, the no-data alert title, and the progress dialog title and message. It uses format in one place, the menu.sitemaps.checking.nodata body, which takes SiteUrls.getSitemapHelpUrl() as an argument. Having two entry points means each caller has to choose the right one. That split is what the i18n move is meant to remove.

I am switching the class to the static translate from uk.co.mivotor.seospider.i18n.Messages. I use it for both kinds of call. Where there are no arguments I pass just the key. For the no-data body I pass the help URL as the extra argument. I could have kept a separate formatting call next to translate for the placeholder case, as the old API did. I chose not to, because one call keeps the call sites uniform and avoids recreating the split. This relies on translate accepting trailing format arguments. I still need to check its signature before relying on that.

The message keys do not change, so the lookups themselves should behave as before. The labels are static finals, so they are still resolved when the class loads. They therefore need the i18n bundle to be ready by then, as the old bundle had to be. The placeholder substitution is the part most likely to go wrong: if translate ignores or mishandles the extra argument, the alert loses the help link without any error. Nothing else in the flow changes. The no-data branch still calls confirmAndExport again until the user exports or cancels. The menu still sets the id sitemaps_menu, and the cancel path still only logs. Other classes in the codebase still call messages.Messages.format, and the shared utilities use their own UiStrings.translate. Those probably move over separately and are not part of this class.

A test should load the menu and check that the title and both item labels match the resource text for their keys. It should also trigger the no-data path and check that the alert body contains the sitemap help URL in place of the placeholder.